Loading more on the topic/report tab keeps requesting the same page instead of moving on, so users see repeated items and never reach older topics. The topic list's adapter setup also has to match the list adapter type the fragment now uses. Paging should advance after each load, like on the other tabs.

In the topic case, FragmentNewsDataCallback builds the adapter only when fragment.topicAdapter is null and otherwise calls notifyDataSetChanged, then stores the count. It never touches reportPage. NewsFragment's comment says refreshPage resets the current tab's page to 1 and loadMore reuses the stored value. So after the first load, loadMore asks for page 1 again. The fix is to bump fragment.reportPage by one once a load is handled. That needs reportPage to drop its private modifier so the callback can reach it. I'm putting the bump in the callback, after the data is applied, rather than in loadMore, because that probably matches how the other tabs' page counters advance. I still need to confirm that. The callback also creates a TopicAdapter, but the field is declared as TopicListAdapter, so I instantiate TopicListAdapter instead. The topicCount it assigns needs the matching field on the fragment.

One edge case is a refresh. It resets reportPage to 1, and the callback then moves it to 2, so the next loadMore fetches page 2. A test should pin that down. It should also check that successive loadMore calls request increasing pages, and that a second load reuses the existing adapter instead of replacing it.